When an item belongs to two or more configured tags with different difficulty requirements, the restriction tooltip can show either value. The result depends on the unspecified iteration order of the tag map, and the enforced requirement is picked the same arbitrary way. The tooltip should always show the highest requirement among the matching tags, for both item tags and block tags, and it should agree with what is actually enforced. An exact id rule should still take precedence over any tag.

Today getConfiguredDifficultyId checks the exact item id first. It then walks TAG_RESTRICTIONS and returns the value of the first item tag the stack matches. For a BlockItem it then checks the block id and returns on the first matching block tag. Because TAG_RESTRICTIONS is a ConcurrentHashMap, "first" is arbitrary, and the doc comment even admits this. ItemRestrictionManager has the same first-hit logic in its item and block tag loops. I'm changing those to keep a running maximum starting from -1, so the tooltip has to follow or it will disagree with enforcement.

I keep the lookup order and only change how tags are combined. The item tag loop accumulates a maximum into a local starting at NO_RESTRICTION, and it returns that maximum if any item tag matched, before falling through to the block lookups. The block id check stays as it is, and the block tag loop accumulates into the same local, which is then returned. Collecting all candidates and sorting would add nothing, since only the maximum matters. This approach assumes NO_RESTRICTION is lower than any real configured value. It is probably -1 like the manager's sentinel, but that needs a check. The doc comment also needs updating. A test should cover several cases: an item in two tags gets the higher value whatever the map's insertion order, an exact id still overrides a higher tag value, the maximum is taken among block tags, and the tooltip matches the manager.